In the CRM contacts list, each row's time field shows the raw value stored on the potential-customer record rather than a readable date. Users need that field shown as a properly formatted date/time so they can tell when each contact was recorded.

Right now `CRMContactsAdapter.getView` passes `favorBeans.get(position).getTime()` straight into `textView2`. Whatever the backend sends ends up on screen unchanged. That value is probably a timestamp string, possibly epoch-based, so the list shows an unreadable number instead of a date. The company, contact name and position lines next to it already read fine. Only the time is raw.

I'd rather not format inline inside `getView`. A formatting helper in a shared `DateUtils` class in `com.alvino.utils` is reusable and keeps the adapter thin, so I'll route the value through a `getTime` method there. That helper still needs a look, or needs writing. I have to check which unit it assumes (seconds or milliseconds) and what it does with null, empty or non-numeric input, because a parse failure would crash the list during scrolling. Other screens that show the same field might need the same treatment. A unit test should pin a known timestamp to its expected formatted string and check that bad input falls back without throwing.